The user screen still casts the stored user parsed from JSON to UserLogin, in both the screen setup and the finance admin click handler, though the parser probably already returns the right type. These casts now trigger "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In initData, UserFragment reads "user_bean" from SPUtils and, if it isn't empty, parses it with GsonUtil.getBeanFromJson(listUser, UserLogin::class.java) and casts the result to UserLogin before calling onSetUserInfo. The click handler for case 1 does the same parse-and-cast again and puts the result into the FinanceAdminActivity intent. Since the class literal is passed in, getBeanFromJson is probably generic and already returns UserLogin, so both casts are redundant. The clean fix is to drop the casts and keep the declared UserLogin types so the assignments stay explicit.

One detail: the comment above the click handler says the cast fails when no user is stored. Without a cast, that failure can only come from assigning the parse result to a non-null UserLogin, so the wording must change to match or it misleads. I am not touching the click-time re-read here. A check should confirm the file compiles without the cast warnings, and that a stored user still reaches onSetUserInfo and the intent's "bean" extra.